On the book order detail screen, filling in a valid delivery address leads nowhere. Once the form's checks pass, the address is not put into the order, and the purchase of the course with its book does not continue. A buyer who chose the book and entered where to send it cannot complete the purchase. What is wanted is this: after a valid address, the order records the buyer's contact and delivery details together with the item and its price. Payment for the course, with the book included, should then start on whichever course or home screen opened the form.

This fragment extends CheckoutFragment2 and wires its buttons in its setup code. The pincode check goes through a ClickDispatcher, and the checkout button goes through a CouponApplyClickListener2 with id 15. It already holds an orderModel and the address values the form collects: phone, phone2, careOf, userAddress, landmark, postOffice, city, selectedState and pinCode. What it lacks is a step that runs once those values are accepted. Nothing moves them into the order, and nothing hands control back to the screen that takes payment. I need to check which listener or callback should call that step after validation. It is probably the checkout path, but that needs a look.

The new step reads what the opener passed in the fragment arguments: the item id, item type, course name, amount and an isBookSelected flag. If the flag is missing it defaults to 1, because this form only exists when a book is being bought. If there are no arguments at all, I fall back to an empty Bundle so the call does not crash. The item id then reads as 0, which the payment side will have to reject. The order gets the product id, the price, the user id and email from UserSession, and every address field.

For payment, I reuse the initiatePayment entry point that CourseActivity, ExampurStyleCourseActivity, CourseDetailActivity and MainActivity each have. That way the gateway and order creation stay in one place per screen and are not rebuilt inside the fragment. The other file's CounsellingViewModel.startPaymentApi builds the gateway order itself from a view model. I could route this through a view model in the same style, but the hosts' existing methods already take the item id, type, name, amount and book flag. I pass 0 for the remaining argument; what it stands for is unclear, and I should confirm it is right for book orders. Dispatch is by instanceof. Any other host does nothing at all, which I should keep in mind if this form is opened from a new screen.

A test should check that, for each of the four hosts, initiatePayment receives the id, type, name and amount from the arguments. It should also check that the book flag defaults to 1 when absent, and that orderModel holds the entered address and the session's user id and email.